The share flow in ShareManager has fallen out of step with the rest of the SDK. It still reaches the current channel and calls the screenshot and image-download helpers in older forms that the surrounding code no longer uses. I want ShareManager to build against those current forms again, with sharing behaving exactly as it does now.

ShareManager does three things in the older style. It reaches the channel through `ChannelManager.instance.channel`. It takes a screenshot with `screenshot(activity)`. It fetches a network image with `toBitmap(param.imageUri)`. Elsewhere, AccountManager, OrderPayManager and the pay helpers now reach the channel through `ChannelManager.getInstance().getChannel()`, so the property-style access here probably no longer resolves. The screenshot and bitmap helpers are probably now receiver-style, called as `activity.screenshot()` and `param.imageUri.toBitmap()`. I am changing only those call forms. I am keeping the logic the same: the permission and empty-URI check, the null-safe `toUri` conversion, the `takeIf` on `ChannelFunctionName.NO_SHARE`, and the `ShareImageType` branches on the IO dispatcher.

I am not wrapping these calls in local adapters. Matching the accessor the other managers already use keeps every call site uniform. Other callers of the old helper forms probably exist too and still need a search. For tests, I want to fix two cases. First, when no plugin is present and the channel does not support NO_SHARE, the share goes to the channel. Second, a NETWORK image turns into a URI, and a failed download yields a null URI. Both should behave as they do today.